The use cases still build their failure results with the old `result.FailureResponse` type. The response wrapper family now lives in the `response` package, alongside `ResponseWrapper` and `SuccessResponse`. AssociationUseCase should emit its profile-selection failure with that family's error type, so failures from every use case reach subscribers in one consistent form.

In `AssociationUseCase`, the `buildObservable` path checks `session.needsProfileSelection()`. When that is true, it wraps a bare `Exception` in a `FailureResponse` and returns it through `ObservableJust`. `FailureResponse` is imported from `result`, while `ResponseWrapper` already comes from `response`. So this file mixes the old failure type with the newer wrapper package. The other use cases, `LoadStartUrlUseCase` and `GetSimpleProfileUseCase`, are moving to `response.ErrorResponse` as well. Leaving this one behind would keep a dependency on the old package and give subscribers a different failure class from this use case only.

The fix is a straight type swap. I change the import and construct `ErrorResponse` with the same bare exception. Nothing else changes: the profile-selection condition, the bare exception, and returning a failure value instead of throwing all stay as they are. Other places still using `FailureResponse` probably need the same swap, and consumers that check the failure type need a look. A test should pin down that, when profile selection is needed, the observable emits exactly one `ErrorResponse` carrying the exception.